Several screens request nearby stores for a shop, fetch a charge-order text by its id, and page through map-place search results for a keyword. The request class they call does not offer these calls in the form they use, so those screens cannot be built or wired up. Each request should reach the same backend endpoint its existing counterpart already uses, and deliver the same kind of result.

TopicRequests already reaches all three backends. getNearStores calls cityService/nearStore/v1, searchMapPlaces calls tx_map/query, and submitChargeOrder calls ApiConfig.commonHandlerUrl. The callers, though, want calls that take a Context, plain String arguments and a typed ResultCallback. That means List<StoreData2> for stores, a String for the charge-order text and List<SearchCityBean> for map places. The existing methods probably differ in signature, so I won't bend every caller to fit them or reshape methods other code still relies on. I'll add thin methods in the same style: a GET built with HttpRequest, tagged with the context, then build and execute with the callback.

I must get the parameter names exactly right. The store list sends shopid, lat and lng. The method takes lng before lat, so callers have to pass them in that order, and I'll add a comment saying they go out unchanged. The charge-order call sends act=requestChargeOrder and the text id under the name id. Map search sends keyword and pageIndex, with pageIndex as a String. The presenters' renames to getStoreAssociate and getAreaId belong to the same cleanup and still need checking against this class. A test should pin down each URL, the query names and values, and the context tag.